Ranged and keep-alive responses come out wrong. A "bytes=N-" request returns the tail of the body but still advertises the full length. A suffix range like "bytes=-500" fails to parse. Keep-alive responses switch on chunked encoding exactly when a Content-Length is known, and skip it when none is. Clients need headers that match the body actually sent.

When the Range header starts with "bytes=", the code takes the text up to the first '-' as the start offset. For a suffix range the dash is at position 0, so Integer.parseInt gets an empty string and throws. I am requiring the dash to be past the first character, so only ranges with a start offset take this path. Suffix ranges then skip it; what they fall through to still needs a look. When a start range is honoured, the buffer becomes a sub-buffer from rangeStart to length, and Content-Range is set, but Content-Length is never updated. I will define it as length minus rangeStart next to Content-Range. I am assuming baseDefine replaces any earlier value, which I should confirm.

The keep-alive branch reads Content-Length with -1 as the default, then enables chunking when the value is >= 0. That is backwards: chunking is needed only when the length is unknown. Flipping it to < 0 fixes this, and the comment has to be corrected too. Tests should cover "bytes=10-" (Content-Length equals length minus 10, correct Content-Range), "bytes=-5" (no exception), and keep-alive with and without a known length.